Several test classes each carry their own hand-rolled chat socket client for playing another user's device. This one builds an anonymous WebSocket client that acks every app frame, plus a separate static helper that wraps a chat message in the frame format by hand. The copies already differ in small ways: sequence numbering, whether a timestamp is sent, whether incoming frames are kept. That makes the tests drift from each other and from the protocol. I want one shared peer client in the common test support that all of them use, so the frame format is written once.

Today `connectPeer` here builds the chat URL from `socket_base_url`, `chat_url` and the account's `websocket_endpoint`, then opens an anonymous `WebSocketClient`. In `onMessage` it splits each frame on ":" into at most three parts and answers any "0" frame with "1:<seq>:". Its other callbacks are empty. It asserts `connectBlocking()` and keeps the client in `peers` so `tearDown` can close it. Sending is a separate static `send(peer, from, to, body)`. It builds content with a random `_id`, `to`, `body` and a `timestamp` of 0, wraps it as app type 0, and always sends it with the fixed prefix "0:1:". The `from` argument is never used inside it.

`ChatJobsTest` already has a richer private `Peer` that does the same acking. It also numbers its outgoing frames with an increasing `seq`, can send receipts, and keeps the app frames it receives. `SearchAndBlockJobsTest` has a third client of its own. So the same protocol is written three times, a little differently each time. I am moving that `Peer` into `AppTestSupport` as a public static class. It gets a static `connect(wsToken, sendsReceipts)` that builds the URI from the Robolectric application context and asserts the connection. Each test class then imports `AppTestSupport.Peer`.

In this file, `connectPeer` shrinks to `Peer.connect(account.get("websocket_endpoint").getAsString(), false)`, then adds the peer to `peers` and returns it. The list and the `tearDown` loop change type from `WebSocketClient` to `Peer`. `closeBlocking` still comes from the base class, so teardown behaves as before. Passing `false` for receipts matches the old client, which only acked frames and never sent receipts. Every call site becomes `connectPeer(x).send(username(me), body)`. The static `send` goes away, and with it the imports for `WebSocketClient`, `ServerHandshake`, `URI` and `UUID`. I considered keeping a thin local `send` wrapper with the old argument order. But it would only reorder arguments and keep an unused `from`, so calling the peer directly reads better.

There are two real differences to check. First, the shared `send` does not set `timestamp`, where the old helper sent 0. The tests assert that `lastChatTime` is non-empty and compare the shown time before and after. So I need to confirm how the server or app treats a missing timestamp. Probably the server stamps messages on acceptance, which would make the old 0 irrelevant, but I will look rather than assume. Second, the sequence number now starts at 1 and increments per peer instead of always being 1. Each peer in these tests sends once, so the first frame is still "0:1:", and nothing changes for them.

The shared peer also records incoming app frames in `frames`. These tests never read them, which is harmless. Tests that do need to wait for acceptance can use `sendAccepted`. That is probably what `SearchAndBlockJobsTest.sendAs` wants in place of its latch on `"type":1`. `send` returns the message id, which callers here may ignore.

No new assertions are needed. The existing tests are the check. Bob's and Cleo's messages must still show up as rows in the recents list in the same order. The banner must show "hi from cleo". The recreate test must still see `username(bob)` arrive only in the new activity. Teardown must still close every peer before signing out, so the app's socket does not reconnect. If these pass unchanged after the switch, the shared client matches the protocol this file relied on.